The Wear OS app's network layer runs on an in-house HTTP client and a hand-rolled REST client, with its own proxies, call adapters and converters. The API interface is written against Retrofit annotations and suspend functions. The app should use the standard OkHttp client and Retrofit end to end, so the injected graph hands out those types. This cuts maintenance of the custom stack and keeps API calls working through the usual libraries.

Right now this Dagger factory for the Retrofit binding works with the in-house types. It holds a `Provider<HttpClient>`. Its `get()` returns a `RestClient`. The static `provideRetrofit` takes an `HttpClient` and passes the result of `NetworkModule.INSTANCE.provideRetrofit` through `Preconditions.checkNotNullFromProvides`. The field and method names already say OkHttp and Retrofit, but the types don't match them. Once `NetworkModule` produces a real `OkHttpClient` and `Retrofit`, this factory stops compiling unless its signatures follow. I'm changing the types, not the structure. The provider field, `create`, the null check and the call shape all stay as they are. I'm not hand-editing the generated graph into some other form.

Other code has to change in step. The module swaps its builder for OkHttp's, with a logging interceptor and 30-second timeouts, and builds Retrofit with a Gson converter. The OkHttp and API service factories switch types the same way. The index-based `DependencyProvider` needs its casts in cases 1 and 2 updated, because a cast left on the old type would fail at compile time, not at runtime. Any other users of the old classes still need a look. A test should check three things. First, `get()` asks the OkHttp provider on each call and returns a non-null `Retrofit`. Second, a null result from the module throws rather than being injected. Third, the base URL keeps its trailing slash, so relative paths resolve under `api/`.